The merged ProductDetailsParamsBuilder still carries roles that nothing in the app ever constructs: the kind 17 one-shot read of a user's chat stats, the AppLovin native banner view-ready callback, and the chat title release. They make the class harder to read and reason about, because every method has to switch past behaviours that are never reached. I want those roles out of the main class, kept unchanged in one clearly labelled place next to the builder's library counterpart. The font-callback failure path in that library class should also post the library's own dispatch task type.

Today ProductDetailsParamsBuilder is one class that picks its behaviour from an int kind, with primary and secondary cast to whatever that kind expects. It implements ValueEventListener, so its onDataChange and onCancelled contain a kind 17 branch that reads totalMessages, uniqueReciprocalThisHour, uniqueReciprocalToday, messagesSentThisHour, messagesReceivedThisHour and rankScoreThisHour into a UserStatsSnapshot and hands it to a StatsCallback. It also holds an AppLovin native banner onViewReady body and a release body that calls TitleHelper.applyTitle on a ChatFragment. As far as I can trace, no constructor call anywhere passes kind 17 or sets up those other two roles. That still needs a proper search before I move anything. Those branches are dead weight in a class that is already hard to follow.

I don't want to delete them outright, because they encode real behaviour: the defaults for missing stats nodes and children, the ad-free and fullscreen hiding of the native banner, and the bottom inset applied after adding the view. Moving them unchanged into a static nested class, UnstartedRoles, inside ProductDetailsParamsBuilderLib keeps that logic readable and recoverable. The main class then loses those cases. It keeps the same kind, primary and secondary field shape, so the bodies can move verbatim without reworking the casts. The other option the code suggests is splitting each role into its own listener class, but nothing uses these roles, so building properly typed listeners for them now would be design work with no caller to check it against.

The moved bodies need to stay exactly as they are. On cancel, kind 17 logs the code and message under "ChatStatsDb" and, only if the callback is non-null, passes an empty UserStatsSnapshot to it. On data change, a missing node yields a default snapshot. Children are read with a default of 0, hasRankScore reflects whether rankScoreThisHour exists, and totalMessages and uniqueReciprocalToday are read but not stored. The banner role returns early when the activity is null and does nothing when the container is null. It sets visibility 8 for ad-free users or when IssHdLiveApplication.isFullscreenActive is true, and otherwise swaps in the view and sets alpha to 1.0. I'm keeping all of that as it is, including the read-and-discard calls, since this is a move and not a rewrite.

One thing needs checking: onViewReady and release carry @Override, but UnstartedRoles as I'm declaring it implements no interface. I need to confirm the class still compiles.

Separately, the font result path in ProductDetailsParamsBuilderLib posts new DispatchTask3(i, 0, callbackTarget) when the result code is non-zero. That dispatch type is probably being given a library-side counterpart alongside this reorganisation, so the failure branch should post DispatchTask3Lib with the same arguments. The success branch with TaskRunnable3(9, …) stays as it is. I need to confirm DispatchTask3Lib takes the same (int, int, Object) arguments and treats them the same way.

For tests, the font path should still deliver the typeface when the code is 0 and post the failure task with the same code otherwise. Once removed, the stats and banner branches should no longer be reachable through ProductDetailsParamsBuilder, and a search for kind 17 construction should come up empty. If the stats read is ever revived, a test over a snapshot with missing children should show zeros, and a non-existent node should give a default snapshot.